The class comment on this binding base has a garbled opening ("The name the user's own messages ... give their included quoted message"), so it does not clearly say what the binding is. It should plainly describe it as the quoted message included in the user's own messages, so readers understand it quickly.

The doc comment opens with "The name the user's own messages (shared.SelfChatMessageBindingImpl, o.SelfImageMessageBinding) give their included quoted message". As a sentence that does not parse: it reads as if the class were a name, not a binding. The rest of the comment is fine. It names the layout layout_reply_parent_message_self_message_view, the class whose base extends this one (o.AppCompatDelegateImpl$ActionModeCallbackWrapperV9$1), and says each setter passes the ReplyToMessageVM on as variable 67 (viewModel).

I only reword the opening so the class is described as "the quoted message included in the user's own messages". The two owning bindings stay in parentheses right after it, and the layout parenthetical follows. I leave the tail unchanged because it is accurate. This is a comment-only edit with no behaviour change, so no test applies. I will probably look at the sibling binding for other users' messages to see whether it has the same awkward wording.